Code that reads and writes user preferences calls a parallel PrefsHelper API (getString2/putString2), and some layout code uses DensityUtils.dpToPx. These should go through PrefsHelper's standard getString/putString and DensityUtils.dip2px instead, so there is one consistent way to reach preferences and density conversion.

In this activity, the code that turns an incoming TXT or IMAGE message into an SMessage from "1026756" ("消息助手") fills its recipient with PrefsHelper.getString2("pref_user_uid"). The same pattern repeats in ChatActivityOrderManager, which also reads the realname, avatar, usertype and phone with it, and in MessageNotifier for the uid, message_vibrate, message_sound and usertype checks. MainActivity writes pref_user_isbusiness through putString2. I want all of these on getString/putString so there is a single accessor pair. I am probably assuming that both pairs read the same underlying storage, and I still need to check that before relying on it, because otherwise values written earlier would no longer be found.

I am changing only the method called. The keys and the surrounding logic stay as they are, so the "0" checks on vibration and sound behave the same. The DensityUtils dpToPx to dip2px rename in MainActivity belongs to the same cleanup. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the SMessage's "to" field equals the stored pref_user_uid, and that setting message_vibrate or message_sound to "0" still turns that alert off.